The mini-quizzes landing view model no longer builds against the types it depends on. The landing events, the effects, the state-update objects, the empty-view state and the shared update that reads the user through the view model have all changed shape, and the view model still uses the old forms. The view model needs to work with these types as they are now, while keeping its behaviour. That behaviour is the delayed paywall, back navigation, refresh with analytics tracking, reload after dismissal or payment return, and the three outcomes of tapping a quiz. It matters because the quizzes landing screen cannot ship until this builds.

Today the view model switches on MiniQuizzesAction and matches each object action by value. It emits effects by naming singletons directly, such as MiniQuizzesEffect.ShowPaywall and NavigateBack. It hands QuizzesLandingStateUpdate, ShowLoadingStateUpdate and ShowLoadingStateUpdater straight to setScreenState, and it builds an empty state from result.type, result.message and result.cause. Every one of these assumptions is now out of step. The events live in QuizzesLandingEvent, so I import that under the alias MiniQuizzesAction and leave the rest of the when block readable. Each branch then becomes an is check, which holds whether an event is an object or a class.

The effects and the loading updaters expose their shared instance as INSTANCE, so I refer to ShowPaywall.INSTANCE, NavigateBack.INSTANCE, ShowPaymentSheet.INSTANCE and the two updaters' INSTANCE. The updaters are plain one-argument function objects, not receiver lambdas typed on MiniQuizzesLandingScreenState. So I cast each one to MiniQuizzesLandingScreenState.() -> MiniQuizzesLandingScreenState before passing it to setScreenState. The cast is unchecked but harmless at runtime, because a receiver lambda and a one-argument function are the same thing once erased. I could rewrite the three updates inline as Kotlin lambdas. However, QuizzesLandingStateUpdate carries real logic: it keeps everything but the user and nulls the user when logged out. Reusing the existing objects keeps that logic in one place.

That shared update reaches back into the view model for isUserLoggedInUseCase and getUserProfileUseCase. Both are private constructor properties today, so it cannot see them. I make both @JvmField vals, and the update calls isUserLoggedIn() and getCurrentUser() on them, which are the names the view model itself already uses. The other dependencies stay private.

Two constructors have new shapes. DisplayQuiz now takes the quiz's number, id and level plus the app colour, so I pass action.quiz.number, action.quiz.id, action.quiz.level and coreAppData.color instead of the whole entity. The empty view is now built from message, ctaText, isMaintenance and errorCode, and I take those from the result. The comment above it still speaks of type, message and cause, so it is stale. In the logged-out tap branch, AlmeNiaEvent no longer resolves; its name is unclear to me, and the nearest existing effect is ShowLoading.INSTANCE. That substitution changes what a logged-out user sees, so it still needs a look to confirm it is the intended effect. The named-argument copy calls elsewhere in the class need support on the state and entity types, and the initial state needs a way to be built from the user. Those pieces go with this work, outside the view model.

On edge cases, PaymentRequested still launches its own coroutine and waits DELAY_BEFORE_REFRESHING before the paywall effect. Later actions therefore are not blocked, as the existing comment says. Refresh still tracks QUIZZES with QUIZZES_LANDING_SCREEN before updating state and fetching. Dismissed and PaymentReturned each still set a loading state and fetch.

Tests should pin down several things. The paywall effect must appear only after the delay has elapsed. A refresh must record exactly one analytics event and then apply the user-aware update. That update must leave a null user when the session is logged out. A quiz tap must give ShowLoading when logged out, DisplayQuiz with the quiz's number, id and level and the app colour when the quiz is unblocked, and the payment sheet otherwise. An empty result must carry its message, CTA text, maintenance flag and error code into the screen state.